Some names in the tile-building code and in tile drawing say the wrong thing. The counter passed when building each page's tiles is called a count, but it is really the position of the page. The bitmap parameter is called a path, though it holds the page preview image. In tile drawing, the rectangle covering the whole decoded region is named as a destination, though it is passed as the source. These names mislead anyone reading or changing the code. They should match what each value is, and behaviour must stay exactly as it is now.

In `TilesManager.constructTiles`, `tilesCount` starts at 0 and goes up only after the left page is handled. It decides which block of `numTilesX` columns in `tiles` a page fills: 0 for the first page present, 1 for the right page when a left page came before it. That is a page index, not a count of tiles, so I rename it `pageIndex` in both methods. `constructSingleImageTiles` takes a `Bitmap` named `bitmapPath`. It reads its width and height and hands it to each `Tile` as the preview, so `pagePreview` fits, and it matches the `leftPagePreview` and `rightPagePreview` fields passed in.

In `Tile`, the rectangle `new Rect(0, 0, regionBitmap.getWidth(), regionBitmap.getHeight())` goes to `canvas.drawBitmap` as the source argument, with `destRect` as the destination. The comment above it already calls the whole decoded region the source. Naming it `regionRectDest` suggests the opposite, so I rename it `regionSourceRect`.

I only rename things. I keep the indexing formula `numTilesX * pageIndex + v`, the edge clamping against the preview width, the last row stretching to the preview height, and the choice of region decoder by `isLeftPage`, so no logic moves. All three names are local variables or private parameters, so no callers outside need updating. I still check for any reflective or string use of them, which is unlikely. The existing tests should pass unchanged. If there is no test of the tile layout yet, a useful one would build tiles for a left-only spread, a right-only spread and a two-page spread. It would check that each page's columns land in the expected block of `tiles` and that the rectangles reach the preview edges.